The splash screen still goes full screen through the app's own ScreenUtils helper. It also passes itself as an explicit sender whenever it posts an event. The app is moving to a shared utility library's extension helpers, so this screen should use those and drop the redundant self-reference.

Right now SplashActivity.enter() calls ScreenUtils.setFullScreen(this, true) from the app's widget package. When the user agrees to the privacy prompt, it posts event 1123142 with sendEvent(this@SplashActivity, ...). The project is switching to the extension helpers in the external utils library. There, full screen is applyFullScreen on the activity, and sendEvent no longer takes the sender as its first argument. The receiver is already the caller, so passing it again is just noise.

I'll import applyFullScreen from com.github.elvivia.utils.ext and call applyFullScreen(true) as the first thing in enter(). sendEvent will then take only Event.obtain(1123142). Call order must not change: dismiss the dialog, set first, post the event, then request(). The decline branch stays as it is. PushMessageReceiver changes the same way for sendEventSticky, along with the newer property-style API (isSuccess, userFlag). Someone should still check whether ScreenUtils has other users before it is deleted. A test should check that agreeing still posts event 1123142 exactly once and that the splash still shows full screen.